The push-alarm helper still depends on the old in-house utility library for cached settings, foreground detection, the current activity, logging, running on the main thread and alarm sound playback. The rest of the app is moving off that library, and this class keeps it on the build path. It should use the same helpers as the rest of the app. Its behaviour must stay the same: the per-type long-alarm dialog with looping sound in the foreground, a one-shot sound or vibration otherwise, and the sound stopping when the dialog is dismissed.

Right now CustomPushDataUtil reads the alarm JSON and pulls out the alarm type id. It checks `Acache.get().getBoolean("LongAlarm" + typeId)` together with `ActManager.getInstance().appIsForground()`. If both hold, it shows the long-alarm dialog. If not, it goes to `setRingtone`, which reads the "voice" and "vibrate" ints from Acache. A value of -1 enables each one. It then plays `AudioHelper.playAudio` with `AlarmVoiceHelper.getPlayRes(typeId)` and/or vibrates. `showFragmentDialog` posts through `CommonUtils.runOnUiThead` and bails out if there is no current activity. It stops any still-playing ringtones with `AudioHelper.stopLongSound` and starts a new looping one with `playLongSound`. It then shows `AlarmInfoDialog` on the current activity's fragment manager and wires `setOnClickListerer`/`click()` to stop the sound.

The problem is only the dependencies. Acache, ActManager, the welrodor LogUtils, AudioHelper, CommonUtils and the old `com.ww.tracknew.cache.alarmvoice.AlarmVoiceHelper` all belong to the library being removed. The sibling code has already moved over. PushHelper now uses `util.PreferenceHelper`, blankj LogUtils and PlatformUtils. AlarmNotifier uses `AppUtils.isAppForeground()` and `ActivityUtils.getTopActivity()`, and it talks to the dialog through `setOnStopListener`/`OnStopListener.onStop()`. That tells me the dialog's listener API has been renamed, so this class would not compile against it as is.

I'll mirror what AlarmNotifier does rather than invent a parallel wrapper. Foreground detection goes to blankj `AppUtils.isAppForeground()`. The top activity comes from `ActivityUtils.getTopActivity()`. Settings go through `PreferenceHelper.get()`, and the main-thread post goes through `AppUtil.runOnMainThread`. The sound calls map one to one onto `RingtoneUtils`: `playIfRingerNormal` for the one-shot, and `playLooping`/`stopLooping` for the long alarm. The resource id comes from `alarm.AlarmVoiceHelper.getSoundResId`. The keys stay exactly as they are: "LongAlarm"+typeId, "voice" and "vibrate". That way users' stored choices still apply. I still need to check that PreferenceHelper reads the same backing store Acache wrote to. Otherwise existing settings would silently reset.

The one behavioural wrinkle is the fragment manager. `ActivityUtils.getTopActivity()` returns a plain Activity, so I have to cast to FragmentActivity to get `getSupportFragmentManager()`, the same way AlarmNotifier does. If the top activity is ever not a FragmentActivity, the cast throws. That probably lands in the surrounding try in `showFragmentDialog`, but the looping ringtone would already be playing by then, so this is worth a look. The null check on the top activity stays ahead of any sound, so with no activity nothing plays, as before. The name `playIfRingerNormal` also suggests the one-shot may now respect the ringer mode. I should confirm that matches what AudioHelper did.

Besides this file, `AlarmInfoDialog` has to expose the renamed listener. The new `alarm.AlarmVoiceHelper` and the `app.common` helpers have to exist with these signatures. Any remaining callers of `AudioHelper` or `CommonUtils` elsewhere need the same treatment before the old library can be dropped.

A test should pin down several things. With the LongAlarm flag set and the app in the foreground, the dialog is shown and a looping ringtone is started. Any earlier playing ringtone is stopped first. The dialog's `onStop` stops the ringtone. With the flag unset or the app in the background, only the one-shot path runs, playing sound when "voice" is -1 and vibrating when "vibrate" is -1. With no top activity, nothing happens.